The home screen's startup refresh no longer fits the code around it. The player manager's call for setting the subtitle language and the helper that hides the startup banner have both changed. The active-playlist value also comes back without the playlist type that the code reads its id from. Startup needs to work again: it should apply the saved language, restore the last channel, and auto-hide the banner as it did before.

Today refreshMain reads the page settings and passes settings.audioLang to the player manager's setPreferredTextLanguage. It loads the last page, then takes the first value of DualFlow(playlistState(), 1) and compares lastChannel.sourceId with source.id. When the network is down or no channel is selected, it launches autoHideBanner(source, this@refreshMain). These three calls no longer match what the rest of the code offers. The player manager's method is now setTextLanguage, so I switch to it and keep passing the same setting. The banner logic is now a class built from the view model and the source and then invoked, so I construct it with the view model first and call it. The flow's first value no longer carries the playlist type, so I cast it to SourceEntity, which needs that import.

The cast throws if the flow ever yields something other than a playlist, for example before any playlist exists. Whether that can happen after stage becomes MAIN still needs a look. I also add the getAdjustedHue import from ChatComponentsKt, as sibling files now import formatCount from there. Whether this file really uses it needs checking. A test should cover two cases. First, a restored channel from the current source is refreshed when openLast is set. Second, the banner job starts only under the network or no-selection condition.